When a verified user returns to the Mine tab after editing their profile, the tab does not reload their info. A changed nickname therefore keeps showing the old value until the app is restarted. Unverified users do see the refresh. The Mine tab should re-fetch the user's info on every visit whenever the user is logged in, whatever their verification status, so that edits show up right away.

When the token is non-empty, the refresh path in MineFragment only builds the user_token params and posts to getInfo with a MineInfoCallback if verifyTv's text is not "已认证". Once a user is verified and the label has been set, every later refresh is skipped. The nickname saved in MyInfoActivity never reaches nameTv on the Mine tab. I think the guard was meant to avoid pointless verification lookups, but the same request also fills the name and other profile fields, so gating it on verification status is wrong.

I'm dropping the condition and always posting when logged in, rather than splitting the request. The callback probably refills everything from MyInfoBean, including the verified label, so refetching is harmless. The empty-token path and the exception handling stay as they are. The test should use a verified account, here 13800138001 shown as "藏家阿青". It checks the initial name, edits it to "小明" in MyInfoActivity, goes back, and asserts the Mine tab shows the new name without waiting on verification.